On the firmware update screen, tapping OK before the server has offered a version, or when the firmware download fails, leaves the screen stuck. The button stays disabled and a progress dialog stays up. Instead, the user should get a message that explains what happened and a screen they can use again.

In the OK handler of UpdateBinActivity, the code checks the connection, disables btnOk, shows a "downloading update file" progress dialog, sets state to 1 and starts the download. Nothing checks versionInfo first, so the download can start before the server has answered or after it failed to answer. The download callback only handles success. When the file cannot be saved, the dialog stays open, btnOk stays disabled and state stays at 1, so the user cannot retry.

I will return early when versionInfo is null and show tvNewVersion's current text as the message. That line already says whether the version is unknown or the request failed, so I don't need a new string. I will also add onError. It runs on the hand runner, like the success path, and closes the dialog, re-enables btnOk, resets state to 0 and shows txtUpdateBinFailed.

A test should pin down three things. Pressing OK before the answer arrives shows the txtNewVersion1 toast. A blocked download location, such as a plain file where the AppVendor directory should be, ends with btnOk enabled and the failure toast. A retry after the blocker is cleared still completes the update.